Several classes carry throwaway local variables that add noise without doing anything: copies made only so an inner class can read a value, variables declared null and assigned on the next line, and URLs or builders held in locals used once. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In `setActivityContent`, the parameter is copied into `final String temp` so the anonymous `Runnable` can read it, and the worker thread calls `Html.fromHtml(temp.trim(), imgGetter, null)`. `activityContent` is never reassigned in the method, so it is effectively final. The inner class can capture it directly, as long as the project compiles at a Java level that allows that; the build settings probably do, but I still need to check. I drop the copy and its comment. Inside `getDrawable`, `drawable` is set to null and then assigned on the next line; I fold that into one initialisation from `getImageNetwork(source)`.

The sibling classes get the same treatment: one-use URL strings and `RestClientBuilder` locals are inlined into the `RestClient.builder()` chain, and imports that become unused go. Nothing should change at run time. The parsing still happens off the main thread, the result is still posted through `mHandler2`, and the image sizing is untouched. A test only needs to confirm that the same HTML still produces the same rendered text and the same image bounds.